The Glide module registered for the app refers to Glide through short, unreadable identifiers such as e.c_2, a_2, b_2, c_2 and registry.r rather than Glide's public API names. This makes the module hard to read and hard to maintain. It should be expressed in Glide's standard public API, with the same behaviour: manifest parsing off and edit-asset entries loadable as InputStream.

Today XmGlideModule is marked with an annotation named e.c_2 and extends com.bumptech.glide.module.a_2. It overrides c() to return false, and b(Context, b_2, Registry) to call registry.r, which links EditAssetConstants.EditAssetEntry to InputStream through EditAssetLoaderFactory. The a(Context, c_2) method is empty. Why these names look like this is unclear. Other code that uses Glide is moving to the public names, for example Glide.with, RequestBuilder and RequestListener, so this module should match. I will annotate it with @GlideModule, extend AppGlideModule, and override isManifestParsingEnabled, registerComponents and applyOptions. The short names c, b and a map onto those, and I infer registry.r corresponds to Registry.append.

I am choosing append rather than prepend or replace so the custom loader is added after existing loaders for that model, which probably keeps the current ordering. I keep isManifestParsingEnabled returning false and applyOptions empty, so behaviour does not change. I also add @NonNull to the parameters of registerComponents to match the others. The new GlideBuilder, Glide, GlideModule and AppGlideModule imports are required. A test should check that loading an EditAssetEntry through Glide still reaches EditAssetLoaderFactory and yields an InputStream.